Across the app, view lookups still cast the result of findViewById explicitly, as in (ProgressBar) or (TextView). Since findViewById became generic, these casts are redundant: they add noise and raise lint warnings. The wanted result is the same behaviour with cleaner, warning-free view binding.

In CapacityViewHolder the constructor binds progressBar, usedText, imageStoreText and freeText by calling itemview.findViewById and casting each result to ProgressBar or TextView. Those casts date from when findViewById returned a plain View. It is now generic, with its return type inferred from the assignment target, so each cast repeats what the compiler already knows. The same pattern runs through the activities, the adapters, FileDownloadTask, SettingsFragment and BubbleIconGenerator, so I am removing it everywhere rather than in this one holder.

Dropping the casts changes nothing at runtime. A wrong view type still fails with a ClassCastException at the assignment, just as it did before. I only remove casts on findViewById calls. Others stay, such as the RotationLayout cast on getChildAt in BubbleIconGenerator and the getSerializableExtra casts. The risk to watch is a call whose result is not assigned to a typed target, such as a call chained straight into a method. Type inference could fail there, so a compile and a lint run are the real check. No new behaviour needs a test.